Tapping a search, community or subscription event in the news list (event types 2, 3 and 4) should land on that tab in its normal starting state, just as the same events in the TV list do. It should not reopen the tab in whatever mode it was last left in.

Today the event click handler in BuyNewsFragment opens a URL event through openEventUrl. For types 2, 3 and 4 it casts the activity to MainActivity and calls selectMenuButton with button_search, button_community or button_subscribed_info. selectMenuButton probably only selects the bottom menu item. It likely does not clear a tab-specific mode such as a map or list sub-view left over from earlier, so the user can arrive somewhere other than what the event promised. TvListFragment handles the same three event types, and I am moving it onto resetTabModeAndNavigate. Using that same MainActivity entry point here keeps both lists behaving alike, instead of patching selectMenuButton, which other callers may depend on.

The getActivity() null guard, the URL branch and the type dispatch stay as they are. Only the navigation call changes. I should confirm that resetTabModeAndNavigate exists on MainActivity and accepts these three button ids. A test should leave a tab in a non-default mode, tap the matching news event, and check that the tab opens in its default state.